The business detail screen, like several other detail and edit screens, can crash when Android rebuilds it after process death or a configuration change. Its data comes in only through a constructor and is lost on rebuild. Instead of crashing, the screen should close cleanly.

MyBusinessDetailFragment keeps its profile only in the business field, which is set through a constructor that takes arguments. When the system restores a fragment, it calls a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if a rebuilt instance did get created, onCreateView would call bindData with business null, and bindData writes profile values into the bound views. Moving everything into a Bundle would be the thorough fix, but the profile is a rich object and callers across the app build these fragments directly. The smaller fix is to add an empty public constructor and, in onCreateView, return early through onBack when business is null. Otherwise bindData runs as before.

The null check has to come after ButterKnife.bind, and the inflated root still has to be returned, because onCreateView must give back a view. I apply the same pattern to the sibling fragments, each checking its own key field. A test should recreate the fragment with no arguments and confirm that it leaves without crashing. It should also confirm that the normal constructor path still shows the data.